The documents screen keeps its current sort order in a fragment field called `pendingPath`, and the field's own comment says nothing in the fragment uses it. In fact the sort dialog, the list loader and the name comparator all read it. The name should say it holds the sort order, so the sorting code is readable and nobody deletes the field as dead.

Today `DocumentsFragment.pendingPath` holds the value of the "sortBy" preference. `SortComparator` kind 1 compares it against "Ascending name" and `AppState.descendingName` to pick the direction of a case-insensitive comparison of file names. The loader sets it before sorting, and the sort dialog listener sets it before deciding which tick to show. The field's comment claims nothing in the fragment reads or writes it. That comment is wrong, and together with the name it invites removal. I considered passing the order into the comparator instead. That would mean reworking the constructor that the loader and the test use, so renaming the field is the smaller step. I'll call it `sortBy`, after the preference key, and correct the comment.

Every reader and writer moves together: the comparator, the dialog listener, the async loader's two assignments, and the test. I'll also rename the misleading view fields in the fragment while I'm there. Behaviour must not change, including the case where an unknown stored value leaves the ticks alone. The test should still assert that "bills", "Contract", "Receipts" sort case-insensitively in both directions once `sortBy` is set.